In the make-offer bottom sheet, the effect handler that closes the sheet and returns the offer result keeps the cast effect in a one-letter variable, `t`. The handler should read clearly when maintained, with no change in behaviour.

Right now `runEffect` casts the incoming `MakeOfferEffect` to `MakeOfferEffect.Close` and stores it as `t`. It then reads `t.offer` and `t.lorvaZo` to build a `MakeOfferBottomSheetResult`. That result goes into a bundle under `MAKE_OFFER_BOTTOM_SHEET_RESULT`, is posted with `STATIC_BOTTOM_SHEET_REQUEST_KEY`, and the sheet is dismissed. The name `t` says nothing about what the value is. Renaming it to `closeEffect` makes the lines that build the result self-explanatory.

I'm keeping the unchecked `as` cast for now. It means any effect other than `Close` would throw a ClassCastException. Replacing it with a `when` over the effect types would change behaviour, and that belongs in separate work. Whether `lorvaZo` should get a clearer name is unclear, and renaming it would reach into the effect type itself, so it still needs a look elsewhere. Nothing outside this local rename needs to change. Existing tests that check the fragment result contents and the dismissal should still pass unchanged.